When several LeshangxueApplication instances are created in one process, as Robolectric does with one per test, every instance after the first keeps using the preferences of the first instance's context. Each application instance should read and write the preferences of its own context, so that tests stay isolated and produce correct results.

In onCreate, LeshangxueApplication assigns `preferences` only when it is still null. The field is probably static, since the guard only matters if the value outlives an instance. Then initUserState runs against it. In the app's real process there is one Application, so the guard changes nothing. Under Robolectric each test gets a fresh Application in the same JVM. The second and later instances keep the SharedPreferences object bound to the first test's context, so user state leaks between tests and stale data is read.

The fix is to drop the null check and always fetch "FIRST_PREFERENCES_2_0_0" from getApplicationContext(). The lookup costs little, and in production it returns the same preferences anyway. Other code that reads `preferences` before onCreate would still need a look. A test should create the application again and check that initUserState sees only the new context's stored login state, not the values a previous test left behind.